The click handlers that post the done-screen back event build it with an opaque two-argument call, passing a null and a 1 whose meaning is unclear. They should create the event plainly, with no arguments, so they read clearly and keep working if those parameters change.

Today both click branches that report the back action on the done screen post `new DrillDoneViewModel.DrillDoneEvent.DoneBackClicked(null, 1)` to `viewModel.events`. The event carries no data of its own, yet each call site has to pass a null and a 1. That couples these handlers to a constructor signature that is unclear and easy to break. The same pattern appears across many bindings, such as `OnBack`, `Close`, `Dismiss`, `Upgrade` and `GotIt`, so I am fixing it everywhere rather than wrapping it in a helper. A helper would only hide the odd arguments.

The event classes probably already expose a no-argument constructor. I still need to confirm that for each one. Behaviour otherwise stays the same. The null checks on `viewModel` still guard the post. In the second branch, the `drillVersion` lookup still runs after the post. A test should check two things: clicking either source posts exactly one `DoneBackClicked`, and a null view model posts nothing.